The billboard chain breaks when the system recreates the activity while a billboard is showing. Today it either crashes on a null callback or carries on against the old, finished activity. Any dismissal also counts as "next", even one that only comes from recreation. The chain should continue only when the user taps OK, and it should use the activity the dialog is actually in at that moment.

Right now BillboardDialogFragment holds its Callback in an instance field, and onDismiss calls callback.onNext() without checking anything. If the system recreates the fragment, the new instance has no callback, so onDismiss throws. The dismissal that comes from tearing down the old activity also fires onNext. The CXIOCenter lambda has the original activity baked in, so the next billboard is shown against a destroyed activity.

I'll make the callback static so a recreated dialog can still reach it, and change onNext to take an Activity. In the OK click handler I'll record getActivity() into clickedIn. onDismiss will only call onNext(clickedIn) when clickedIn and callback are both non-null, so a dismissal that is not a click does nothing. I'm passing the activity through the callback rather than storing it, because the stored one goes stale after recreation. CXIOCenter's lambda must change to shownIn -> showBillboard(shownIn, callback). The static field's lifetime still needs a look: it is probably only safe because one chain runs at a time. A test should recreate the activity mid-chain and then check two things. Clicking OK in the new instance must continue the chain, and the recreation's own dismissal must not advance it.